The mood comments bottom sheet still uses its own copies of the child-view lookup helper and the debug logger from separate packages. Other bottom sheets, such as mood settings, emotions and journey entry, are moving to one shared lookup helper and logger. While these duplicates remain, the same job is spelled differently from screen to screen, and the old packages cannot be deleted. This sheet should use the shared helpers like the others. Binding should behave exactly as now: the same required views, the same error naming the first missing one, and the same debug output when mood comments are loaded.

Right now the sheet binds its view by hand through a deeply nested chain. It looks up future_notes_found, infoButton, moodList, moodSheetClose, moodTitle, noMoodCommentsTitleText, past_notes_found, titleBackground and toggle_button_group in that order, each through ViewFinder.findView from the views package. Before each lookup it sets the local id to that view's resource id, so if a lookup returns null, the exception thrown afterwards names the first missing view. Further down, the query for days with a non-empty comment or reward logs its row count with Logger.debug from the logging package.

The trouble is that the same two jobs live in several places. MoodSettingsBottomSheet uses a ViewFinder from app.view. EmotionsBottomSheet calls an unclearly named q4.b_2.u. This sheet uses views.ViewFinder. All of them are moving to one helper in app.util whose method is findChildViewById. The logger is being consolidated the same way, into app.util.Logger, whose entry point is log rather than debug. As long as this file imports the old packages, those packages stay alive, and anyone reading the sheets meets three names for one operation.

I want the smallest possible edit here. That means swapping the two imports and renaming each call site: nine lookups and the single log call. The nested null-check chain invites flattening into a loop or a table of ids, but I am leaving it alone. The comment above it says some of these views are required even though the binding does not keep them, and the order decides which id the error reports. Restructuring would mix a behaviour-neutral cleanup with a change that could alter which view gets blamed. The same holds for the cast of the layout root to LinearLayout further down, which stays as it is.

The edge cases are about the helpers matching what they replace. findChildViewById must return null for a missing child, as findView did, and not throw. Otherwise the id bookkeeping and the final exception message would never be reached. It should search the same subtree, meaning children of the passed root, so that a view that resolves today still resolves. For the logger, Logger.log has to accept a format string with varargs, because the call passes "getActiveAlarm count: %d" along with cursor.getCount(). I still need to check that it formats rather than concatenating, and whether it keeps the same debug-only gating as Logger.debug.

Beyond this file, any other caller of views.ViewFinder or logging.Logger has to move too before those old classes can go. I will search the project for remaining references rather than assume this was the last one. The companion sheets already point at app.util.ViewFinder, and some are also swapping a ColorUtils import between packages, which suggests the helpers are being regrouped as a whole. A stale import elsewhere would show up as a compile error once the old packages are gone.

A test should inflate the sheet's layout and check that binding succeeds with all nine views present. It should also remove a single view, for example moodTitle, and assert that the thrown message names that id rather than a later one, which pins down both the lookup's null behaviour and the order. A second check should run the comments query against a database with a few rows that have comments or rewards, and confirm the loop completes and the log call does not throw on the integer format argument.